When an ITEM progress message is too tall to fit and there is no category name, the text switches to an empty string, so the user sees nothing at all. In that case the ellipsized item message should stay visible instead of disappearing.

In DynamicText, freeProgressCategoryMessage is null whenever categoryName is null. The text-layout callback switches settledText to the category message when the type is ITEM, the layout overflowed its height, and the item message is still showing. It does not check whether the category message exists. When the category message is null, the existing comment says an empty string is shown and reported, so a message that only overflowed gets replaced by a blank one. That is worse than a truncated message.

The fix is to add freeProgressCategoryMessage != null to the switch condition. The item message then stays, ellipsized. I could substitute the item message for a null category message when building it, but guarding the switch is clearer. It also keeps the "at most once per copy" behaviour, because without a category message no switch happens at all. Both comments need rewording. A test should check that an overflowing ITEM with no category keeps the item text, and that with a category present it still switches once.